The trip playback sheet in the report screen falls short in three ways. Park stops along a trip should appear as markers whose titles give how long the vehicle stood, in hours ("jam"). When playback runs to the end of the track, it should stop and show the play button again. Picking a user from the sheet's user selector should put that user's name on the sheet and prompt with the toast "Selanjutnya pilih armada" so the person knows to choose a vehicle next. Each behaviour needs a regression test so it stays fixed.

The existing playback test gets the `PlaybackFragment` from the report's trip item. It reads private fields by reflection, changes speed with `btnSlow` and `btnFast`, lets playback run, and checks that `lyInfoTrack` is visible and the `marker` has moved. It never looks at the park markers. It never checks that playback has stopped when it reaches the end. User selection on this sheet has no test. Those are the gaps. The app-side fixes are probably in `PlaybackFragment` and its user picker, and I still need to confirm how they are wired.

In the playback test, I will read the `markersPark` list through the same reflection helper and assert that some marker title contains "jam". Checking the substring ties the test to the duration label without depending on exact hour values from the mock server. After the sleep and settle, I will assert that `btnPlay` is shown, which is how the sheet shows that playback has stopped. The later steps press play again and expect `playbackIndex` back at 0. So the stopped state has to leave the fragment able to restart, not just hide the pause control.

For user selection, a new test opens the trip sheet, clicks `btnSelectUser`, and settles so the list dialog can load from the server. It then clicks the "Budi Santoso" row in the dialog's `RecyclerView`. The toast can come after a network round trip, so I will wait on `ShadowToast.getTextOfLatestToast()` instead of checking it right away. Once the toast matches, I will assert that `tvUser` reads "Budi Santoso". That makes the test cover both the prompt and the label, and not only that the click did not crash. I need `TextView` and `ShadowToast` imported. The fixture user Budi Santoso is already in the mock server's data, as the other suites rely on it.